Robolectric tests share one process, so state the app keeps once per process, such as the multi-kasir manager and its mode, leaks from one test into the next. Today each test clears it by hand, and any test that forgets picks up stale state. Every test should start with that state fresh, the way a real app process would, with no per-test resetting.

In this test class, the init block and the @After method both null out MultiKasirManager's private instance field by reflection. They do it because the singleton keeps the Application it was first built with, so a later test would read an earlier test's multi-kasir mode. The same reflective reset is copied into many other test classes and into the becomeClientOfOwnServer helper. It is easy to miss in a new test, and it is fragile about ordering: it has to run before anything calls getInstance.

I'd rather do the reset once, in a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each test's Application is created. It stops any running server on the old instance before clearing it, and it clears SettingsSyncManager's instance too. I still keep stopServer in @After so the port is released at the end of each test. The plugin needs registering under META-INF/services, and unused MultiKasirManager and Before imports go in the other files. A test should check that a test run after one that switched mode gets the default mode.